On the order submit screen, tapping the receiver/address area does nothing. This holds whether or not an address is set, and there is no path to pick or change one. Picking a receiver should open the selection flow. The chosen receiver should come back into the order view. Separately, the several identical "just dismiss" dialog listeners across the shop views should become one shared one.

Today the submit view wires a click handler only onto quantityText. receiverLayout and noReceiverText have no listener, and nothing sets activity.resultListener, so a result coming back from a receiver picker would have nowhere to go. I'll create one OrderReceiverClickListener and attach that same instance to both views, since the filled and empty states should lead to the same selection flow. I'll also register an OrderReceiverResultListener on activity.resultListener in the same setup step, before the total is computed. The result listener probably has to refresh the receiver display and possibly the freight and total. That needs checking when I write it. Since resultListener is a single field on the activity, it probably replaces any earlier registration. That seems acceptable while this view is active, but I should confirm that no other view on the same activity depends on it.

The dialog cleanup is mechanical. DialogDismissListener4, DialogDismissListener3 and DismissDialogListener2 all just dismiss and ignore their argument. DismissCartDialogListener does the same, so widening its constructor to take a View lets every shop view and DialogHolder share it, and the old classes can go once nothing references them. A test should check three things: tapping either receiver view starts selection, a returned result updates the view, and the message dialog's OK button still dismisses it.